The preferred-gender registration page ("想认识的性别") takes its list of choices from the game draft through an opaque accessor, `t()`, so it is unclear what it offers. The draft should expose these choices clearly: every profile option except the unknown one, shown by display name.

Right now PreferredGenderScreen fills its list with `gameDraft.t()`. From that call site I can't tell what the list holds. The page should offer exactly the profile options a user can pick, by their display names, and leave out the unknown entry. The selection starts from the stored target gender name. So the option strings probably need to match the form that `getTargetGenderName()` returns, or nothing will be preselected. That still needs a check.

I'll add a named method on GameDraft that filters `ProfileOption.entries`, drops `ProfileOption.UNKNOWN` and maps each to `displayName`. The screen will call it in place of `t()`. Building the list from the enum keeps it in step with any new options. It also stays in enum order. Other callers of `t()` may still exist and need a look. A test should check that UNKNOWN is missing, that every other option appears once in declaration order, and that the values are display names.